The UAF HTTP client layer depends on an HTTP library whose classes and methods have short, unclear names such as `org.apache.a.b.j`, `k.c.c` and `registry.a(...)`. Nobody can read or maintain this code, and it cannot be checked against any documented API. We want this client, its TLS socket factory, its trust manager and the request thread moved onto the Android-packaged port of Apache HttpClient, using its normal documented class and method names. Behaviour must not change: same timeouts, HTTP/1.1, UTF-8, the same http and https ports, the same hostname-verifier setting and the same fallback when setup fails.

Right now `createHttpClient` builds a parameter object, sets the connect and read timeouts, the protocol version and the content charset, registers an "http" scheme on 80 and an "https" scheme on 443 backed by `createSslClient()`, and wraps a connection manager in a client. If anything throws, it returns a bare default client. Every one of those types and calls goes through names like `org.apache.a.k.c.c` or `v.c`. I can only infer what they mean from argument order and context, and that is the real problem. The logic is fine, but it is unreadable and tied to a library surface that has no documentation.

The fix is to move onto the Android HttpClient port, whose packages mirror Apache HttpClient 4.x. That means `BasicHttpParams`, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, `HttpProtocolParams.setVersion` with `HttpVersion.HTTP_1_1` and `setContentCharset`, `SchemeRegistry.register` with `Scheme` and `PlainSocketFactory`, `ThreadSafeClientConnManager` and `DefaultHttpClient`. I am mapping each call by its position and argument type. The first timeout call takes `connectTimeout`, so it becomes the connection timeout, and the second takes `readTimeout`, so it becomes the socket timeout. The version constant becomes HTTP/1.1, and the string "UTF-8" call becomes the content charset. I am keeping the deprecated params-and-scheme style on purpose instead of moving to a builder API. It keeps the structure of `createHttpClient` the same, it fits `TlsSocketFactory` extending `SSLSocketFactory`, and it fits the registry taking that factory directly, so the risk of behaviour drift stays low.

I use fully qualified names for almost everything and import only `HttpVersion`. The main reason is that the project appears to have its own class called `HttpClient`; the certificate verifier constructs one with a "GET" method argument. A bare import of the library interface could be confused with it. The field `httpClient` and the return type become the library's `client.HttpClient` interface.

The change reaches further than this file. `TlsSocketFactory` must extend the new `SSLSocketFactory`, and that class's `KeyStore` constructor also declares `UnrecoverableKeyException`, so the throws clause has to grow. `HostTrustManager` stores an `X509HostnameVerifier`, and its unclear `a(host, cert)` call becomes `verify`. `HttpRequestThread` switches to `HttpPost`, `StringEntity`, `EntityUtils.toString`, `Header.getName`/`getValue`, and `getStatusLine().getStatusCode()`. `createSslClient` still passes `ALLOW_ALL_HOSTNAME_VERIFIER`, now taken from the new `SSLSocketFactory`, so the verifier setting itself is unchanged. The build dependency also has to change. I still need to check whether any other file imports the old package.

There are edge cases to think through. `createSslClient` catches its own exceptions, so it probably can return null. A null factory handed to `Scheme` would then throw inside `createHttpClient`, and the outer catch would fall back to a plain `DefaultHttpClient`. That fallback has no custom timeouts and no custom TLS factory, which is how the current code already behaves. I am keeping it as it is rather than redesigning error handling in a migration. The `UTF-8` charset passed to `EntityUtils.toString` and `StringEntity` must match what the old calls used.

A test should pin down the following. `createHttpClient` returns a client whose params report the given connection and socket timeouts, HTTP/1.1 and UTF-8. Its scheme registry resolves "http" to port 80 with a plain factory and "https" to port 443 with a `TlsSocketFactory`. Forcing the SSL setup to fail still yields a non-null default client. I would also like a request-thread test against a stub server that checks the response body, the captured `additionalTokens`/`X-DEREG-ConfirmKey`/`X-RSeed` headers and the status code.